Activities read back from the database are always dropped, because the category lookup never finds a match even when the category exists. Newly inserted activities also lose their remark and state, since those values are never stored. Loaded activities should come back with their category icon and name, and saved activities should keep the remark and state the caller passes in.

When a row is turned into an ActivityModel, the code reads the category id as an int and calls containsKey and get on the Map<Long, CategoryModel> from MyApplication.getCategoryMap() with that int. Java boxes it to an Integer, and an Integer never equals a Long, so containsKey is always false and the method returns null for every row. I box the id into a Long once and use that key for the check and for both get calls. Casting at each call site would also work, but one local variable keeps the three lookups consistent. The int categoryId still goes into the model unchanged.

In the insert method, remark and state are apparently parameters, but only category, begin time, time record and is-new are put into the ContentValues. I add COL_REMARK and COL_STATE, with state boxed like the other ints. A null remark should just become a SQL NULL. A test should confirm that a row with a known category loads with the right icon and name, that an unknown category still yields null, and that remark and state round-trip after an insert.